When a category image fails to load in the category list dialog, the failure is handled on the main thread by showing an error message and an error state for the image. If the user closes the dialog while the image is still loading, that handling runs after the dialog's views are gone, and the error-state step probably fails because there is no view left. Closing a dialog mid-load should never break anything. A failure that arrives after close should be dropped quietly instead of touching a dialog that no longer has a view.

In `CategoryListFragment`, the image-load failure path posts a runnable to `handler`. That runnable sets "이미지를 불러오는 중 문제가 발생하였습니다" on `messageView` and then calls `showImageError()`. Nothing checks whether the fragment still has a view. The load is asynchronous, so the user can press the close button between the request and the failure. The runnable then runs against a dismissed dialog. `messageView` is a field, so setting its text still works on the detached TextView. `showImageError()`, though, probably reaches into the fragment's view hierarchy, and that is where it breaks. I should look at its body to confirm which call fails.

The smallest fix is a guard inside the posted runnable: if `getView()` is null, return before `showImageError()`. I leave the message text assignment before the guard. It is harmless on the detached view, and keeping it there gives the test something to observe: once the text is non-empty, the failure runnable has run. I could instead cancel the pending load or remove callbacks from `handler` when the dialog closes. That would touch the loader and the dismissal path, and a failure already queued might still slip through. The check at the point of use covers every ordering.

The test has to reproduce the race. It opens `LifeServiceDialog` and taps `iv_info` to reach `LifeServiceFragment`. It waits until `pv_category_image` shows a `BitmapDrawable`, so the first image has loaded, and then clicks the first category again. Before the reply comes back, it points `ApiConfig.SERVER_PROPERTY` at a port where nothing listens, so the image named in the reply cannot load. It steps the main looper one task at a time, for up to 1000 iterations, until the blank `ColorDrawable` appears. That means the load has been posted. Then it clicks `btn_dialog_close`.

Finally the test waits for `tv_category_message` to get text, which proves the failure runnable ran after close without throwing. The server property is restored in a `finally` block so later tests keep their server. The test needs the `await`, `shadowOf`, `Looper`, `ColorDrawable` and `ApiConfig` imports.